The factory that builds ProductDetailsRouterImpl feeds it dependencies the router no longer takes. It still resolves ProductNavigator, AppLauncher, WebViewLauncher2 and ChatNavigator. The router now needs a notification-center launcher, an analytics product mapper, the plain WebViewLauncher and a schedule dialog launcher, in the matching constructor slots. Until the factory matches the constructor, the product details screen cannot get a working router. Depending on what still compiles, creating it either fails or gets the wrong collaborators. The factory must supply exactly what the router expects, in the right order, so product details navigation works again.

Right now createProductDetailsRouter-style factory code in DomainModuleKt pulls fourteen things for ProductDetailsRouterImpl. Thirteen come from the scope through $this$factory.get with a class key and null qualifier and parameters, and the scope itself is passed in as the sixth argument. Four of the resolved types are ProductNavigator, AppLauncher, WebViewLauncher2 and ChatNavigator. They sit in the second, ninth, eleventh and twelfth constructor positions. The router's constructor has moved on to different collaborators in those slots, so the factory and the class disagree.

The cause is simply that the router's parameter list changed and this wiring was not updated with it. The second slot probably now takes a NotificationCenterLauncher. The ninth takes an AnalyticsProductMapper, which lives in ua.midanor.b2c.analytics.adjust.mapper and so needs an import here. The eleventh takes WebViewLauncher rather than WebViewLauncher2, and the twelfth a ScheduleDialogLauncher. I will confirm each of these against the constructor signature before editing, not infer them from names.

I want to fix the factory, not bend the router back to the old dependencies. The router's signature reflects what it actually uses now. Reintroducing ProductNavigator or ChatNavigator just to satisfy stale wiring would drag unused collaborators back in. Keeping AppLauncher or WebViewLauncher2 would hand the router types it no longer calls. The remaining resolutions stay as they are: NavRoutes, NotificationCenterNavigatorContract, RoomNavigator, DeliveryPaymentLauncher, MapProductDetailsToCoreProductUseCase, ListViewedTracker2, ThumbnailUrlRewriter, FeatureToggle, DeeplinkService and the scope argument. Only the four mismatched slots change. The argument order must match positionally, because several of these are interfaces a compiler may not catch if two slots share a supertype.

The notable edge case is binding availability. As the comment in the factory says, every get is resolved when the router is created, not when the module loads. So if NotificationCenterLauncher, AnalyticsProductMapper, WebViewLauncher or ScheduleDialogLauncher has no binding in the scope the factory runs in, the failure surfaces only when someone opens product details. I need to check that each is declared in a module that is loaded alongside this one. That matters especially for the analytics mapper, which comes from a different package and is probably provided by an analytics module. Another question is whether WebViewLauncher2 and WebViewLauncher both remain bound. If something still resolves the old one, its binding should stay. If nothing does, it may be removable later, but that is outside this edit.

Nothing else in this file should need to move beyond the import. The old types may now be unused here, so I'll let the imports that referenced them be cleaned up if the tooling flags them. Other modules that bind ProductNavigator, AppLauncher or ChatNavigator still need a look, in case this router was their only consumer.

For testing, the useful check is a module verification or a small test. It should start the dependency graph with the real modules loaded and ask the scope for ProductDetailsRouterImpl, asserting that creation succeeds. That pins down both that every one of the fourteen arguments resolves and that the types line up with the constructor. It turns the late, creation-time failure into an early test failure. A narrower test can supply fakes for the four new collaborators and check that the router calls into each of them on the relevant navigation path, such as opening the schedule dialog. That guards against two same-typed slots being swapped.